The note list fragments (active, starred, archive, calendar) give their long-press context-menu items bare numeric ids, such as 1 for delete, 2 for set title, 3 for star/unstar, 4 for archive and 5 for unarchive. They also start the add-note and add-checklist screens with a literal request code of 0. Each fragment has to repeat these numbers in both its menu setup and its selection switch, and comments exist only to warn that they must match. The ids and the request code should have one shared, named definition, so the fragments cannot drift apart and the handlers read clearly.

In StarredFragment, onCreateListViewContextMenu adds four items with ids 3, 4, 2 and 1, in that order: unstar, archive, set title, delete. The selection handler then switches on those same literals. A comment lists the mapping by hand. ActiveFragment and ArchiveFragment repeat the pattern, and ArchiveFragment uses 5 for unarchive. Their comments say outright that the ids must match the switch, and that id 1 means delete in both fragments. Nothing in the code enforces that agreement. Every add-note or add-checklist launch also passes request code 0 to startActivityForResult.

Every fragment here extends MainFragment, so I'll define the ids there as protected constants. I need ITEM_DELETE, ITEM_SET_TITLE, ITEM_STAR, ITEM_ARCHIVE and ITEM_UNARCHIVE, plus START_ACTIVITY_ADD_NOTE for the request code. Then each fragment uses the same names in its menu.add calls and its case labels. The numeric values stay as they are now, so nothing observable changes.

I could have kept per-fragment constants or an enum. Per-fragment constants just move the duplication around. An enum doesn't fit, because Android menu ids and switch cases want compile-time int constants. Putting the constants in the base class also lets the hand-written mapping comments go. ITEM_STAR covers both star and unstar. StarredFragment always unstars, while ActiveFragment toggles and picks the label by state, so the id means "star action" and each handler interprets it.

Other places may also use the literal 0 for this request code. Any onActivityResult that checks the request code probably needs to compare against the new constant, and I still need to look for those. Menu order is still set by the order of the add calls, not by the ids, and that order doesn't change.

A test should open each fragment's context menu and check that the items, their order and their labels are unchanged. It should also check that choosing each item still triggers the same action: unstar, archive, title change or delete behind password verification when locked, and unarchive in ArchiveFragment.